The shared per-context helper for calendar navigation and time state is called CalendarAccountHelper2, a name that says nothing about its job. Callers use it for the current time, back titles, sending events and launching event views. It should carry a clear name in every caller, including this event-info view helper, with no change in behaviour.

Here the event-info view helper gets the current time by calling CalendarAccountHelper2.getInstance(it).getTime() and passes it, along with the instance begin and end, into a detail launch. The same per-context instance is used across the app. Callers call setBackTitle, sendEvent, sendEventFrom, launchEventView and launchEventViewWithUri on it, and EventInfoActivity drops it with removeInstance in onDestroy. The "2" suffix and the word "Account" hide what the class is for. It acts as the calendar's navigation and time controller, so the name CalendarController fits.

I'm doing a straight rename and adding no alias or wrapper. Keeping the old name beside the new one would leave two ways to reach the same singleton. In this file only the import and the one getTime call change. The other callers need the same edit, and local variables such as accountHelper2 and calendarAccountHelper2 get renamed to match. Any caller I miss breaks the build, so the compile itself is the main check. After that, a smoke test should confirm that event detail launches still receive the same time value.